ApiClient still depends on the old Logger type, while the rest of the SDK is moving its logging onto Logger2. ApiClient needs to take and use Logger2 to stay consistent. Its connectivity manager also needs to be readable by BidRequest, which looks up the active network type through it.

ApiClient takes a Logger in its constructor and calls Logger.logVerbose and Logger.logError in isNetworkAvailable. Other classes, such as CryptoHelper and the LocationSDK and AppLifecycleObserver accessors, now pass and call Logger2. If ApiClient keeps the old type, callers that hold a Logger2 cannot construct it. So I change the import, the constructor parameter type and both static calls to Logger2. The call arguments stay as they are, including the false flag on logVerbose. The behaviour of isNetworkAvailable stays the same: it returns true only for a non-null, connected activeNetworkInfo, and it logs and returns false on any exception.

BidRequest reads networkUtils.connectivityManager.activeNetworkInfo to map the network type, so I drop the private modifier on connectivityManager. It stays a val. The NetworkTypes enum is probably being renamed from MOBILE to CELLULAR, given how BidRequest uses it; I still need to check that elsewhere. A test should build ApiClient with a Logger2 and check that isNetworkAvailable returns true only when the network is connected.